Every payment dispatcher that reads merchant configuration, including HuiTongJinRong, SuFu, HuiJu, XinPai and others, has to cast each value it pulls from the merchant parameters to String by hand. The same casts are repeated in every request, callback and query method. They clutter the signing code, hide the fact that these values are always strings, and only fail at runtime if a value is ever the wrong type. The merchant parameters should be read as strings directly, with the compiler checking the types. Signing and verification must behave exactly as they do today.

Today every method in this dispatcher takes values from `context.getMerchantParameters()` and casts them with `(String)`. That covers building the pay request, checking the QR reply, checking the callback, and building and checking the query. It happens for `merchant_code` going into the builder and for `key` going into `getSign`. The casts mean the map's value type is wider than String, probably Object or a raw type. Yet every caller treats the values as strings. The same pattern appears in SuFu, HuiJu and XinPai. Some of those also cast the result of `JsonUtil.toMapObject` to a raw `Map`, which points to the same loose typing in the JSON helper.

The root cause is the declared type of the merchant parameters, not any one dispatcher. One option is a small per-dispatcher helper that fetches and casts a value. Another is to keep the casts and silence the warnings. Both leave the loose type at its source and copy the workaround into every class. I would rather tighten the type where the context exposes the map, probably to a String-valued map. Then every call site can simply drop its cast. That type change lives outside this file and still needs a look where the map is filled, to make sure only strings go in. The JSON helper's generic signature likewise needs checking before the raw `Map` casts in HuiJu and XinPai go away.

In this class the edit is mechanical. I drop the `(String)` before each `getMerchantParameters().get(...)` call and change nothing else. The `(String) resultMap.get("sign")` casts stay, because `resultMap` remains a `Map<String, Object>` built from the third party's reply. The strict `StringUtils.equals` check on the QR reply and the case-insensitive checks on the callback and query are left exactly as they are; this work is about types, not verification rules.

Edge cases: a missing key still yields null, as it did through the cast. So `getSign` and the builder's required-flag handling see the same input as before. A non-string value that gets into the map, for example through an unchecked path during population, used to fail at the explicit cast. Now it would fail at the compiler-inserted cast instead. That is why the place that fills the map matters more than these call sites.

A test should pin down that signatures are byte-for-byte unchanged for fixed inputs. That means the pay request's sign, the query sign computed over only `order_no` and `merchant_code` before `sign` is added, and verification of a known callback and reply. It should also confirm that every dispatcher touched by the type change still compiles without the casts.